When a ReactCmpView gets a Fragment page, the fragment is committed after a delay, but that commit runs on the wrong thread. The loading view also stays on screen underneath the fragment, because a replace only swaps fragments. And if the view is switched to another cmp before the delay ends, the old fragment still lands and covers the new page. The delayed commit should happen on the main thread and remove the loading view. A stale pending commit for an earlier cmp should never replace the current page.

Today addPageView builds an 888 ms Observable.timer, but the scheduler calls are the wrong way round. observeOn(Schedulers.io()) with subscribeOn(AndroidSchedulers.mainThread()) sends the callback, and with it beginTransaction and the commit, to an io thread, and fragment transactions belong on the main thread. I swap them to subscribeOn(io) and observeOn(mainThread). The result of subscribe is thrown away, so nothing can cancel a pending commit. I keep it in a new pageSubscription field. In the cmp setter, right after this.cmp is assigned, I unsubscribe the old one if it exists. That way a fragment queued for the previous cmp never replaces the new page. This also covers new pages that are not fragments, such as a View added directly or the empty view, because the cancel happens before the code branches on the kind of result.

The replace works by this view's id and only swaps fragments. Any loading view already added as a child stays behind, so the callback first calls removeAllViews() and then starts the transaction. A test should check three things. The commit runs on the main looper. The loading view is gone once the fragment is in. Setting a second cmp within 888 ms stops the first fragment from being committed. It is probably worth checking whether detaching the view should also unsubscribe, since a commit after the host goes away could still fire.